The full-size wallpaper viewer is built on a private base activity and a set of thin wrappers with unclear names: a custom request queue factory, a homemade permission requester, a dialog builder whose internal parameters are set by hand, and a database snapshot type read through a one-letter accessor. The code is hard to read and hard to keep in step with the fragments, which now use the standard libraries. Pressing Back also shuts down the whole app instead of returning to the previous screen. The viewer should use the standard Volley, AndroidX and Material APIs and behave like a normal activity on Back.

Today the viewer extends BaseActivity. It builds its queue through RequestQueueFactory.create and requests storage permissions through PermissionRequester. It checks permissions with a_2.a and reads the click counter from a b0_2 snapshot through k(). On image requests it writes the retryPolicy and shouldCache fields directly. For the apply menu it reaches into AlertController.AlertParams on a custom DialogBuilder and sets mAdapter and mOnClickListener itself. None of these names say what they do. The AlertParams route also depends on an internal AppCompat class rather than a public builder method.

The fragments that open this activity already work in other terms. They use Volley's RequestQueue and ImageRequest, ContextCompat, and the adapter package's UrlsHolder, ImageRow and RowsAdapter. The database listeners receive a DataSnapshot with getValue(). So the cause is mostly drift. This activity still talks to the older wrapper types, and it has to follow the same vocabulary. Otherwise the shared URL list and listener signatures won't line up. I switch the page source from ImageUrls.urls to UrlsHolder.urls and the listener parameter to DataSnapshot. The spinner entries become Marker, which is what the review package provides for icon-plus-label rows.

For each wrapper I choose the public equivalent, not a new helper. I could keep BaseActivity and PermissionRequester and rename their internals. But AppCompatActivity, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and Volley.newRequestQueue already express the intent, and the fragments call them too. For the dialog, MaterialAlertDialogBuilder.setAdapter(adapter, menuListener) sets the same two values through the supported path. Request settings go through setRetryPolicy and setShouldCache. The values stay as they are: a 2500 ms timeout, ZERO retries and a backoff multiplier of 1. Caching stays off, so bitmaps keep coming from imageCache as the comment says.

Back handling is the one behavioural change. AppUtils.exitApp() tears the process down, which is wrong for a detail screen. I call super.onBackPressed() so the activity pops normally, and I still set active to false so pending downloadSingleFile and storeBitmap results are dropped. The extra finish() that follows should be harmless, since finishing an already-finishing activity does nothing.

The edge cases stay as they are. A missing counter value still counts as ZERO, so the first selection stores "1". A stored value that is not an int still makes parseInt throw. Requests below API 23 still return true from the permission check. Request code 3432 is unchanged. Some things need a look: IconSpinnerAdapter's constructor must accept Marker arrays, and DialogShowRunnable must take a MaterialAlertDialogBuilder. ApplyMenuListener has to work as the dialog's click listener. The other activities and fragments that used BaseActivity or the old holder types may need the same treatment.

A test should pin down four things. Back from the viewer returns to the launching screen, and the app keeps running. The apply menu offers exactly the two entries, and choosing one reaches ApplyMenuListener. The counter write goes from an absent value to "1", and from "4" to "5". Each image request is built with caching disabled and the stated retry policy.